The fragment interstitial loader still reads ad settings from the old `app.config.AdConfig` under names that no longer exist. Those names are the ad unit id, the ads-on switch and the click interval. The rest of the app now uses `config.AdConfig`, so this loader is out of step. It should read the same shared settings so that fragment interstitials follow the same on/off switch, ad unit and click pacing as everywhere else.

Right now `showInterstitial` imports `app.config.AdConfig`. It bails out early when `interstitialAdUnitId` is empty or `adsStatus` is false. In that case it hides the container and calls `callback.proceed()`. When `clickCount` hits 0, it resets the count to `clickInterval` and loads with `interstitialAdUnitId`, passing 1 to `InterstitialLoadCallback`. Elsewhere the settings object has moved to `config.AdConfig`, and its fields are `googleInterstitial`, `adsEnabled` and `clickLimit`. The activity loader, the settings fragment and the permission screens are switching to that object. `clickCount` keeps its name. So the fix here is a straight rename of the import and the three fields. Keeping a private alias or a second config object would let fragment and activity ads drift apart in their switch or pacing.

The behaviour should stay identical. The empty-id and disabled case returns immediately without touching the counter. The counter resets before the load result is known. Otherwise it decrements and hides the container. The callback still gets 1 for fragments, unlike the 0 used for activities. I still need a look for any other references to the old names. A test should pin down a few things. A disabled config or blank `googleInterstitial` proceeds and leaves the container gone. `clickCount` 0 resets to `clickLimit` and loads. A nonzero count decrements.